In the group information screen, the broadcast receiver that handles group renames and added members, and the background tasks that set message-disturb status and load group data, use the placeholder parameter names arg0 and arg1. This makes the handlers hard to follow, because it is not obvious which argument is the Intent or which array holds the group ID. Rename these parameters to meaningful names so the code reads clearly, with no change in behaviour. Matching actions, extras, web-service calls and group ID handling must all stay exactly as they are now.

MyReceiverByName.onReceive takes a Context and an Intent named arg0 and arg1. It branches on the intent's action. For "changename" it reads the "Name" extra into et_groupname. For "receiver_add_group_member" it reads the "SelectList" extra. If that list is non-null and non-empty, it replaces filterData with it and calls memberChanged. Otherwise, when the intent is non-null, it reads the lowercase "name" extra into et_groupname. The three doInBackground overrides take Integer... arg0 and use arg0[0] as the group ID. One builds a JSONObject for SetMessageDisturbed. The other two build a HashMap of SOAP parameters.

The issue is only readability: arg0 and arg1 say nothing about their role. I'll rename them to context and intent in onReceive, and to params in each doInBackground, which follows the usual Android naming for these overrides. Parameter names are not part of a method signature, so the overrides still bind the same way and no callers change.

In onReceive, every use of arg1 has to become intent, including the null check in the final else-if branch. That check runs after intent.getAction() has already been called in the earlier conditions, so it guards nothing. I'm leaving that ordering untouched, because this is a pure rename and reshaping control flow belongs to a separate change. The one name to watch is in the first doInBackground, which already has a local named param, the JSONObject. Calling the varargs params sits next to param but does not collide. The two SOAP tasks already declare a local called paramsArr, which is also distinct from params. I'll check that no other local in those methods is already named params, context or intent.

I'm deliberately keeping the existing unchecked cast of the "SelectList" extra and the empty-list early exit exactly as they are. The string keys also stay as they are, including the different casing of "Name" and "name". No other file needs to change, because these are inner classes in this activity and their parameter names are not visible to anyone outside.

Since behaviour should be identical, tests only need to confirm that nothing changed. A "changename" broadcast should still set the group name from "Name". An add-member broadcast with a non-empty list should still replace filterData, and an empty or missing list should leave it alone. Each async task should still send the first integer argument as GroupID. A clean compile is the main check that no old name was missed.